The wire format for the player sync message (fog time and king-fight flag) lives on the SyncPacket record as encode/decode methods, away from where the channel is registered. The wanted outcome is that the format is defined at the channel registration, with the record reduced to its data and client handling, and the bytes sent unchanged.

Right now LostContentMod registers message id 0 on CHANNEL by pointing at LCPlayer.SyncPacket::encode and ::decode. Those two methods write and read an int for fogTime and then a boolean for kingFight. That is the only reason LCPlayer imports FriendlyByteBuf. I want the serialization defined next to the registerMessage call, written as two lambdas. The encoder writes packet.fogTime() and then packet.kingFight() using the record accessors. The decoder builds a new SyncPacket from buf.readInt() and buf.readBoolean().

The order has to stay int then boolean, exactly as today, or the client will misread the packet. The handle reference and the message id stay as they are. I'll take out the static decode, the encode method and the FriendlyByteBuf import from LCPlayer, and I'll also tidy its comments. A quick check should sync a player with a nonzero fogTime and kingFight set to true, then confirm both values reach the client unchanged.